The message classes use different names for the overridable method that writes a message's body fields. In some it is writeBody, in others writeContent. Their alias parameters are also declared as raw Class. Subclass authors should find one consistent method name across message classes, and the raw-type warnings in these signatures should go away.

Today PaymentOrderRequestData has a public, overridable writeBody method. It returns silently when aliasType names another class. writeTo throws in that same case, then writes sint32 field 1 with 1473 and calls writeBody. Other message classes spell the same hook differently. CardPaymentResponseData, for example, overrides writeContent on ResponseDataBase. That makes subclassing inconsistent. I am renaming the hook to writeFields here and keeping its behaviour exactly as it is: the silent return, the throwing writeTo, the id write, and the call order. I am also changing aliasType from raw Class to Class<?> in both signatures.

writeTo is an @Override, so the Message interface's writeTo signature probably needs the same Class<?> change, or it should at least be checked for compatibility. Any subclass of PaymentOrderRequestData that still overrides writeBody would quietly stop being called, so I need to search for those overrides.

A test should check three things. writeTo with a null alias writes 1473 and then the fields. An alias of another class throws with the runtime class name. writeFields with a mismatched alias writes nothing.